The home screen test checks that the banner pager gets an adapter with one page per server banner, but never checks that a banner's picture actually arrives. A broken image pipeline would pass unnoticed. The test should prove that the first banner's picture is loaded from the server through Glide and shown over its placeholder.

Today HomeTest waits until the ViewPager inside mFlashView has an adapter. It then compares the page count with the server's banners table and taps the first banner. Nothing looks at the ImageView (R.id.img) on a page. Glide only starts a load once the view has a size, which comes after a layout frame. When the load finishes it crossfades, so the drawable becomes a TransitionDrawable. That makes a drawable of that type the observable sign that a server picture replaced the placeholder.

So inside idleUntil I advance the main looper by 16 ms each round, letting frames run and layout happen, and I stop once picture.getDrawable() is a TransitionDrawable. Simply idling the looper probably would not trigger layout. For this to be reliable, Glide must not carry state from earlier tests in the same JVM. Its singletons would wait on loads tied to a dead main looper, so the AppTest setup tears Glide down and clears RequestManagerRetriever's applicationManager. Screenshots also need a draw, a wait, and a redraw, so the crossfade shows.